In the sound detection threshold screen, two private helpers are named onAppBackground and onAppForeground. One only returns the 31 empty starting samples for the graph. The other polls the camera for the last second's volume. The names suggest app lifecycle callbacks, which misleads anyone reading the code. They should be renamed after what they actually do, with no change in behaviour.

Right now initListeners seeds soundDetectionView.initDecibel with onAppBackground(), which just returns new int[31]. The handler's case 0 calls onAppForeground(). That method first reschedules message 0 one second out, so polling continues even when a request fails, and then requests get_volume_for_last_sec and stores optInt("value") into decibel. Neither method has anything to do with the app going to the background or foreground. The same misleading pair of names shows up in other screens that I'm renaming alongside this one: the schedule view, the detection area screen, schedule creation and password change. Here I'll call them emptyDecibels and pollVolume, which describe what they do.

I'll also fold the temporary value into a direct assignment to decibel, since the local adds nothing. I'm deliberately not touching the early reschedule order or the default of 0 when "value" is missing. Both are behaviour, and the comments document both. Because both methods are private, only their callers inside this file need updating. A test should check two things: the graph still starts from 31 zeros, and message 0 still reschedules itself every second whether or not the volume request succeeds.